The Hilt key-set factory classes in this app, ViewModelKeySetFactory among them, refer to their annotations and factory interface only through unclear short names in a package called Kh. Readers cannot tell what these classes are. They should state plainly that they are Dagger-generated factories carrying scope and qualifier metadata.

Right now ViewModelKeySetFactory implements h_2 and carries @x_2, @w_2 (holding the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string) and @e_2, all imported from Kh. Its get() returns a boxed Boolean. From that shape I read x_2 as ScopeMetadata, w_2 as QualifierMetadata, e_2 as DaggerGenerated and h_2 as Factory. The sibling key-set providers across the project use the same names, so I map them the same way everywhere. I could add local aliases, but pointing straight at the dagger.internal types is simpler and says what is meant.

The only changes are the imports, the annotation names and the implements clause. The annotation order, the qualifier string, the SuppressWarnings list and the body of get() stay as they are. A compile check should confirm that dagger.internal resolves and that Factory's get() still matches the Boolean override. I still need to check that nothing else references the old Kh types.